Every row the book mapper reads re-splits the column list string just to check whether the cursor holds all the written columns. On large queries this repeats the same work for each row. The check should be computed once per mapper, with mapping behaviour unchanged.

Right now bookMapper() returns a lambda that, for every cursor row, splits `columns` on ", " and wraps the result with Arrays.asList. It then checks that the cursor's column names contain all of those entries. If they do not, it falls back to findById on the row's id. The split result never depends on the row, so repeating it per row wastes effort and makes extra garbage when a query returns many books.

I hoist the split into a local list, `written`, built once when bookMapper() is called, and let the lambda capture it. Caching it in a static or instance field would also work. But `columns` is probably defined elsewhere in the class, so computing it per mapper keeps it tied to the current value and avoids worrying about init order. containsAll takes any collection, so the check still behaves the same. The cursor's column names are still read per row, which is fine. A test should confirm that a full-column cursor maps directly and a partial one still goes through findById.